The channel list screen is hard to read and maintain. The method that opens the selected channel and the static helper that re-requests the server list have vague names that do not say what they act on. The paint and input code relies on throwaway names such as a running row offset called `tmp`, a slot called `se` and a flag called `mov`. The ground-tile loop names its horizontal coordinate `y`. A couple of scroll checks carry casts that add noise. I want names that describe what each piece does, with exactly the same behaviour on screen and on the network.

Today the screen works, but its names fight the reader. `confirmSelection` returns early on an empty list or on a header row whose id is -1. Otherwise it requests the board list for the selected id. Only that last action is what the method is really about, and the name does not say so. `reloadMenu` does not reload a menu. It asks `PacketSender` for the server list and shows the wait dialog with the status text. Both names should describe the channel action they perform, and `reloadMenu` can drop its single-use local `sr` and call the sender directly.

In `paintSoftKeys` the local `tmp` is the vertical position of the row being drawn. It grows by `lineHeight + 3` for header rows and by `lineHeight` for item rows, so calling it `rowY` says exactly that. The ground-tile loop steps by 32 up to `Display.screenWidth` and passes its variable as the x argument of `drawImage`, yet the variable is named `y`. That is misleading next to the real y position of `Display.screenHeight - 62`, so it should become `x`. The separator loop inside the header branch already uses `x` in its own block scope, so the two do not clash. The per-row `BoardSlot` called `se` becomes `slot`, and the `mov` flag in `handleCommands` becomes `moved`.

The scroll settling checks wrap `scrollTarget - scrollOffset` in an `(int)` cast before `Math.abs`. Those fields are probably ints already, so the cast is dead weight. I still need to confirm their declared types. If either is a long or a float, removing the cast switches to a different `Math.abs` overload. That would keep the comparison against 15 and 10 correct but change the arithmetic type, and I would rather know than assume.

I am choosing pure renames over restructuring. The code invites bigger changes: the header-skip logic that only skips one header, and the scroll math that only approximates row positions because headers are 3 pixels taller. Those are behavioural questions, and the comments already document them. Mixing them into a naming cleanup would make any regression hard to attribute, so the loop bounds, the colour, the clip rectangle and the status-icon range checks for 0 to 2 all stay as they are.

The risky part is outside this file. `confirmSelection` is `protected final`, which hints that `Screen` or some key-handling path may call it by name. I need to check whether it overrides or fulfils a hook in the base class. If it does, renaming it here would silently disconnect the fire key, and the base declaration and every caller must move together. `reloadMenu` is static and package-visible, so every call site in the package has to be updated to the new name, and I will search for both old names before building.

For verification, behaviour should be byte-for-byte the same. A test or manual check should confirm several things. Tiles still cover the full width including the partial last tile. Header and item rows land at the same y positions with the highlight on the selected one. Pressing down past the end wraps to index 1 and skips a header, and pressing up below zero wraps to the last entry. Scrolling still snaps to 0 or `maxScroll` within the same thresholds. Confirming on a header does nothing, confirming on a board sends the board-list request, and reloading sends the server-list request and shows the wait dialog.